Screens such as password reset and the profile page often need to send the user back to login and close every other screen. Today each caller must pass the flag by hand. Activity lifecycle tracking should also start as soon as the app starts.

Today `AppContext.onCreate` runs `Aria.init`, then `Hawk.init(this).build()`, then `initAppData`. No activity-lifecycle hook is set up there. Navigation to login goes through `toLoginActivity(boolean)`, which chooses between UserLoginActivityV2 and UserLoginRNActivity. I read the flag as "also close other screens", though I still need to check that. The new screens, such as the password-reset step and `MyFragmentV2`, probably only want the "close everything" case. I'll add a no-argument `toLoginActivity()` that forwards `true`. Keeping the boolean version leaves existing callers unchanged, and callers that mean something else can still say so.

I'll register the activity callback in `onCreate`, right after Hawk is set up and before `initAppData`. That way the first activity is already tracked, and anything in the callback that reads stored values finds Hawk ready. `onCreate` runs once per process, so registration should also happen once. I need to confirm the register helper doesn't also get called somewhere else, or every event would be counted twice. A test should check two things. The first launched activity must reach the callback. Calling `toLoginActivity()` must behave exactly like `toLoginActivity(true)`.